The animation clock's saved position and size live in ClockDefaults fields whose names have nothing to do with them, such as accentColor, bgAlpha, cornerRadius and gridCount. Anyone reading the save code or the wallpaper services that redraw the clock cannot tell what is stored where. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now saveClockBounds puts the view's left, right, top and bottom into accentColor, bgAlpha, cornerRadius and dotDensity. It puts X plus 100 into extraScale and Y into fadeScale, and width and height into gridCount and hueShift. Both wallpaper services then measure, lay out and draw the clock bitmap from those same fields. Nothing is broken, but a reader would assume these fields are style settings, so it is easy to misuse them or "fix" them wrongly. I'll rename each field for what it holds: animationLeft, animationRight, animationTop, animationBottom, animationX, animationY, animationWidth and animationHeight. I'd rather rename than add new fields alongside the old ones, because then nothing would be left with two meanings.

The +100 offset on X stays as it is, and I'll reword its comment to name animationX. The static initializer sets extraScale, fadeScale and dotDensity to 1. Those assignments move to the new names with the same values. The rename has to land in ClockDefaults, in both wallpaper services and in the tests at the same time, or the code won't compile. Other readers of the old names across the project still need a look. The tests should still check that animationWidth equals the view width and that animationX equals getX() plus 100.